When publishing news, if uploading a video or images fails, the progress dialog stays on screen forever and the user is stuck with an error toast behind a spinner. Separately, after the user deletes a selected video or image, the media list is not cleared, so stale media may still be submitted. Both should behave correctly: failures release the UI, and deletion clears the selection.

Right now the publish flow shows progressDialog before calling uploadMedia, and the comment states it is dismissed only in the submit callbacks. The upload callbacks' onFailure2 handlers, for both the video path and the MediaUploader.uploadImages path, only show a toast and never reach submit. So any upload failure leaves the dialog up indefinitely. The fix is to dismiss the dialog in each upload failure handler before showing the message, and to update the comment so it no longer claims dismissal happens only on submit. I prefer dismissing at each failure point over restructuring uploadMedia to take a failure lambda, since the callbacks already exist and that keeps the change small. The null check on msg in the video path stays as is.

The delete handlers for both the video preview and the image preview hide relativeRoot, show mediaSelector and delete the local files, but never reset the selected media. The attachments may therefore still point at deleted files. Calling setMediaList(null) there should clear that state; I still need to check that setMediaList accepts null and resets the attachments rather than just the view. A test should cover that an upload failure dismisses the dialog, and that deleting media then publishing sends no attachments.